In the repeat-click guard of the payment helper, the local result variable is named `flag`, which says nothing about what it means. Rename it so the method reads clearly, and leave the debounce behaviour and the trace logging exactly as they are.

isNormalClick starts with flag set to true and reads the current time. It takes the delta from mLastTime, and if the delta is in 1..500 it sets flag to false and logs "o_pay_call_verify_repeat". It then always updates mLastTime and returns flag. The name flag hides the meaning of the value: true means a normal click, false means a repeat click. A reader has to trace the branch to work out which is which. Renaming the variable to isNormal makes it match the method name and the return meaning. The method is private, so callers see nothing different.

I considered returning the condition directly and dropping the variable. But the timestamp has to be updated after the check, and the log call sits in the branch, so keeping a local with a clearer name is the smallest change. The existing comment already notes that mLastTime is updated on rejected calls too. I keep that behaviour unchanged. A test should show that calls 300 and 400 ms apart are both rejected, and that a delta of 0 or over 500 passes.